In MetabaseTest, the tests for the optional CustomDomain and Networking decoders re-decode the same value and rebuild the Output for every field they check. This is repetitive and hard to read. It also never shows that the fields come from one decoded result. Each test should decode once and check every field of that single result, with the same expectations as now.

In both the CustomDomain test and the Networking test, each field assertion calls optional.decode(value) again and wraps the result in a fresh Output. The CustomDomain test does this twice, for domainName and hostedZoneName. The Networking test does it three times, for dbSubnetIds, lbSubnetIds and ecsSubnetIds. That repetition makes the lines long. It also means the test checks three separate decodings instead of the fields of one Output[Option[...]]. If decoding ever had side effects or produced differing outputs, the test would not catch the difference.

I will bind the decoded Output to a local val named present and read every field from it. The expected values stay exactly as they are: Some("metabase.example.com") and None for the domain, and Some of both subnet ids, Some(Nil) and None for the networking lists. Keeping Some(Nil) distinct from None still matters, because that is what the Networking test is about. I will leave the final assertion against Value.getDefaultInstance inline, since it checks a single field of a different input and gains nothing from a name. No other code needs to change. This only restructures the tests and does not change what they cover.